The investment condition selection dialog, where users pick a city, a fund or financing stage and an industry, does not build against the RecyclerView support library. Its list adapter and holders call and override members with short, unclear names that the library's adapter and view holder do not provide. The three lists need to compile again and behave as before: each row shows its item's name, the chosen row is highlighted, the count follows the data, and the lists refresh when new items arrive or the selection moves.

The dialog holds three lists (city, fund type, industry) backed by one generic adapter plus a small subclass for each item type. Today that adapter overrides a(holder, position) to bind, b(parent, viewType) to create holders and a() to return the count. It calls e() after setItems and from onActivityCreated, and c(position) twice in the selection code so the old and the new row both rebind. The subclasses and bindHolder reach the row's TextView through holder.a. The standard RecyclerView.Adapter and ViewHolder offer none of these names, so the @Override annotations and the calls cannot resolve. What each one is meant to be is clear from use: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and the holder's itemView.

I want the real framework names, not helper methods with the short names added to some base class. Helpers would keep the confusing names alive and hide what the adapter does. The adapters elsewhere in the project, such as CountryAdapter and the test adapter for the list pager, already override onCreateViewHolder, and the test adapter reads holder.itemView, so this dialog should match them. The method bodies stay as they are. bindHolder still casts itemView to TextView and sets background and colour in both branches, because recycled holders may carry the other state. setItems still clears and refills the list before refreshing. createHolder and the ItemHolder class keep their current shape.

One edge case needs care. The select method saves the previous selectedPosition into temp and refreshes both temp and the new position. Before any selection, selectedPosition can be -1, so the first selection asks for notifyItemChanged(-1). I should check how the support library treats that. If it is a problem, it calls for its own fix. Beyond this file, I should search the project for other adapters or holders that still use the same short names, since they would fail to build the same way.

A test, probably Robolectric like the pager test, should show the following. Each of the three adapters reports getItemCount equal to the number of items passed to setItems. A bound row's itemView shows the entity's name. After a selection, the chosen row gets the highlighted style and the old one goes back to normal. Calling setItems a second time replaces the rows instead of adding to them.